The speed test does not work against its default server, the public tele2 speedtest host. The client requests paths for ping, a sized download and upload that this server does not offer, so measurements fail or report nothing useful. The ping, download and upload steps should use the resources that server actually provides, so results out of the box are real.

Right now `measurePing` issues a GET to `$server/ping`. `measureDownload` asks for `$server/download?size=$DOWNLOAD_BYTES` with 4 MiB. `measureUpload` POSTs `UPLOAD_BYTES` to `$server/upload`. Those endpoints fit a custom server that builds the payload on request. `DEFAULT_SERVER` points at the tele2 host, though, and that host serves fixed-size static files and an upload script, not those routes. I replace the size-parameterised download with a fixed file name held in a constant, `DOWNLOAD_FILE` set to "10MB.zip", and drop `DOWNLOAD_BYTES`. I point upload at `upload.php`. The download loop already counts the bytes it actually reads into `total`, so a larger file needs no extra bookkeeping.

For ping, there is no dedicated tiny endpoint on this server. Rather than fetch the whole download file, I send a HEAD to the same file. That keeps the round trip small and proves the file exists before the download step. Reading `inputStream` on a HEAD should give an empty body. Anything that builds a URL from `SERVER_KEY` with the old routes probably needs a look too, such as a settings hint or a custom server implementation. A test should pin down the exact request paths and methods: HEAD and GET on the file, POST to `upload.php`. It should also check that the download throughput is computed from the bytes actually received.